The call receiver tags each call as incoming or outgoing by passing the bare integers 1 and 2 to the recorder controller. Nothing explains what those numbers mean, so it is easy to mix them up. The call direction should be stated in a way that reads clearly and stays consistent everywhere it is used.

When the phone goes off-hook, CallReceiver works out the call's direction. For an incoming call it calls recorderController.setType(1), and for an outgoing call it calls setType(2). RecorderController's logging repeats the same pairing, printing the literals 2 and 1 as the outgoing and incoming labels. It also hard-codes the string "Private number" in several places. If someone swaps the numbers in one place, the log lines and the saved call type stop agreeing, and no compiler check catches it.

I'll keep setType taking an int so the stored values and the CallInfo type stay the same. In both files I'll replace the bare literals with named constants, CallType.INCOMING and CallType.OUTGOING. A full enum would mean changing the controller's field and whatever stores it, and that needs a separate look. Both constants must keep their current values, incoming as 1 and outgoing as 2, or existing records will be misread. A test should pin exactly that: an incoming call still records type 1 and an outgoing call still records type 2.